PushRegistrar no longer compiles. It still uses the old push registration request class and the old runtime logger, and both have been replaced across the codebase. It needs to move to the current request type and logging API so push registration builds and keeps reporting its errors.

PushRegistrar builds a RequestRegisterPush from the device id and token and sends it through api.request. When the request succeeds it stores the token in pushToken. Errors go to PushErrorLogger, which calls Log.e from im.dlg.runtime. The rest of the codebase now uses im.dlg.core.rpc.RegisterPushRequest, which Messenger already imports, and a Logger2 whose methods are spelled out as debug, warn and error. Another error logger is already being switched from Logger2.e to Logger2.error.

I'll import Logger2 under the alias Log, so the logger object barely changes, and only rename the call to Log.error. I'll swap the request class, assuming it takes the same (id, token) arguments, and update the KDoc link to match. The success path that sets pushToken stays as it is. A test should check that a successful registerPush stores the token and that a failed one leaves pushToken unchanged and reaches the error logger.